When the profile screen is recreated, for example after rotation or when it is restored from saved state, its map fragment is not found again. The restored map probably goes unused and unconfigured. The profile should keep working with its existing map after any restore.

Right now `addMap` looks up the map in the child fragment manager with `findFragmentByTag(map_fragment_tag)`. The tag gets a fresh `Math.random()` suffix every time the fragment is created. A restored map fragment keeps the tag it had before, so the new tag never matches it and the lookup returns null. Because `savedInstanceState` is non-null, the guard then skips adding a new map. The result is that `mMapFragment` stays null even though a restored map sits in the manager.

I plan to look it up with `findFragmentById(R.id.profile_map)` instead. The child manager belongs to this fragment alone, so looking it up by container id cannot pick up another profile screen's map. I can therefore keep the random suffix and just correct the comment. Persisting the tag in saved state would also work, but it adds more state to manage.

I still need to confirm that the add call uses `R.id.profile_map` as its container. A test should recreate the fragment and check that `mMapFragment` is the restored instance. It should also check that a fresh open adds exactly one map.